The session listener has two lifecycle problems. First, its session counter is bumped up and down with no synchronization, so concurrent session creation and destruction can lose updates and leave the count wrong for good. Second, the periodic session-count logger keeps running after the web application is shut down or redeployed. Both need fixing so counts stay reliable and shutdown is clean.

Right now sessionCreated and sessionDestroyed update sessionIds inside synchronized(lock) but do sessionCount++ and sessionCount-- outside it. Those are read-modify-write steps, so two container threads firing at once can overwrite each other and the counter drifts for good. Separately, contextInitialized does new Timer().schedule(...) and throws the reference away. So contextDestroyed can't stop it, and the timer's thread probably keeps logging every 180000 ms after undeploy and keeps the listener and its list reachable.

My fix for the counter is to wrap each increment and decrement in its own synchronized(lock) block on the same lock object. This makes the updates atomic but keeps the separate section, so the existing comment has to be reworded: the count can still briefly disagree with the list size, though it no longer loses updates. Folding the update into the existing list block would close that gap too, but I'm keeping the change minimal. For shutdown, I'll keep the Timer in a timer field and call cancel() in contextDestroyed, with a null check in case initialization never scheduled it. A test should run many create/destroy pairs concurrently and check that sessionCount ends at zero, and check that the timer is cancelled after contextDestroyed.